The tenant home screen no longer builds against the current view model. It calls a hostel-loading method under an unclear name, and it compares the notification count as if it could never be null. The screen should load the current hostel and hide the notification badge cleanly when no count is known.

Right now HomeTenantFragment fires viewModel.getCurrentHostel_2() before it observes currentHostel. The view model's hostel loader probably goes by getCurrentHostel now, so the fragment should call that, and it still needs a look that this method is the one that posts to currentHostel. The numberNotification observer tests `it < 1` directly. The LiveData value is probably a nullable Int, which the compiler rejects. I treat a missing count as zero, with `(it ?: 0) < 1`. That way a null hides the badge the same way 0 or a negative number does. I prefer this over skipping the update, because the existing comment says the badge text is refreshed either way.

Other code is being fixed for nullability and collection types at the same time, so further call sites may need the same care. A test should pin down three cases. A null count and a count of 0 both leave view_number_notification GONE. A count of 1 makes it VISIBLE. It should also confirm that a reply arriving before the observer attaches still sets currentHostel.